The polygon fill code reaches the triangulation library only through short, unclear names: a point type `g`, a triangle type `org.a.b.a.a_2`, a field `e` for a triangle's corners, and methods `c()` and `d()` for coordinates. Nobody can tell from the code what these are, so every change to polygon filling is guesswork. I want the polygon buffer and the other fill paths to use the library's own documented triangle and point types and accessors. Triangulation results, vertex positions and fill colors must stay exactly as they are now.

Today `buildIndices` calls `GeometryConverter.toShapePoints` on every ring of every feature. It gathers the resulting triangles into `fillStyle`, keyed by feature id, and appends rings of the same feature to one list. The mesh-building step then walks each entry and each triangle. For every corner in the triangle's `e` array it builds a `Vertex`, placed at `c()` and `d()` for x and y and at `polygon_depth` for z, colored from the bounds fill color, and deduplicated through `meshData.getOrAddIndex`. The logic is sound. The problem is that the types and members it depends on say nothing about what they mean.

The names come from `toShapePoints`, so that method has to move to the readable API first. It should build `TPoint`s into a `PointSet`, run `Poly2Tri.triangulate` on it, and return `getTriangles()` as a `List<DelaunayTriangle>`. The other consumers must follow in the same step, or the build breaks. Here that means `PolygonBuffer`, whose map types, loop variables and the `vertex` local all change. `AreaFill` needs the same treatment. I should still search the project for any other caller of `toShapePoints`, or any other use of the old point and triangle types.

I could wrap the library in a small adapter class of our own, which would keep callers away from third-party types entirely. But `toShapePoints` already hands library triangles straight to its callers. An adapter would add a copy per triangle and one more type to learn, with nothing gained. Using `DelaunayTriangle`, its `points` array and `TriangulationPoint.getXf()`/`getYf()` directly keeps the loops shaped as they are now, with only the names changing.

What I must verify is that the new accessors mean the same as the old ones. `c()` and `d()` were used as float x and y, and `getXf()`/`getYf()` need to give the same values in the same order. A swap here would silently mirror every polygon. `points` should hold the triangle's three corners in the same winding that `e` did, because the emitted indices follow that order and winding may matter for culling. The failure path stays as it is: an exception inside triangulation is printed, and whatever `getTriangles()` holds is still returned. A polygon that fails to triangulate therefore still yields a partial or empty list rather than a crash. The doc comment should name the new accessor so it stays accurate.

Nothing else about the mesh should move. The colors still come from `ColorUtils` on `polygonBuffer.bounds.fillColor`. Walls are still built only when `polygon_depth > 0`. The `{triangle count, wall index count}` result of `buildIndices` is still derived from the list sizes, so buffer sizing is unaffected.

A test should triangulate a simple square and an L-shaped ring. It should check that the triangle count matches what it was before. Every emitted vertex position should equal one of the input coordinates, with z equal to `polygon_depth` in `PolygonBuffer` and to `lineWidth` in `AreaFill`. Corners shared between triangles should map to a single index through `getOrAddIndex`. A second feature with two rings under the same id should land in one list. A degenerate ring, such as collinear points, should exercise the printed-exception path without throwing.